The order list tests do not cover paying for an order that holds more than one product. The risk is that tapping 付款 on such an order could open a separate payment page for each product, or charge one product's price instead of the order total. I want a regression test for this case. It should check that a pending order with two goods opens exactly one payment page, and that the page carries the order's own number and full amount.

The existing tests in OrdersTest run screens against StubServer, and its stub data holds order 1001. I don't know of a stub order with two goods, so the test builds one. It deep-copies 1001 from the shop_orders table and changes the copy's ordersn to 1003, status to 11 and order_amount to 58.00. It then appends a second item with a different goods_name, quantity 1 and price 12.00. Because the second item's price differs from the first, a wrong total_fee would show up. Also, 58.00 is not what a single item would give. The order goes in at index 0 so it is near the top of the list, and a finally block removes it so other tests see the stub data they expect.

The test starts ViewOrderList with status "11" and waits until "1003" appears. It then clicks the 付款 button through the existing button helper. The payment activity may be launched only after an asynchronous round trip, so the test polls getNextStartedActivity in short Screens.run steps, for up to 50 tries, instead of checking once. It takes the "url" extra and asserts that it contains out_trade_no=1003 and total_fee=58.00. It passes the url as the message so a failure shows what was sent. Next it runs the looper for another second and asserts that no second activity was started. That check catches the one-page-per-item failure.

Beyond the test method, I only need the assertNull and JsonObject imports. I still need to check that status 11 is what ViewOrderList treats as awaiting payment, and that the button helper finds the right 付款 button when other orders are listed too.